The key/value parameter type attached to analytics events has a name that no longer fits the codebase. It should be renamed to a shorter, event-oriented name, and the new name should be used everywhere the type appears: event constructors, parameter arrays and varargs, the bundle builder, and the few places that use it as a plain pair. The wire format must not change. Every event has to keep sending the same parameter names, values, categories and screen paths. This matters so that the type reads consistently next to the event classes that carry it.

Right now the AnalyticsEvent2 constructors build their payloads out of AnalyticsParam objects. Some pass them inline as varargs to the AnalyticsEvent3 super constructor, such as event_revenue, content_id, content_playlist_id and player_view_id. Others take an AnalyticsParam[] and hand a copy upward through Arrays.copyOf. A few build fixed arrays, for example the ad switch-off click with content_type, content_id and content_category_id. The same type also appears in PlayStartPlayerEvent, PlayerActionInvoker, CloseTvProgramsEvent, ManageCardClickEvent and BundleProvider. It also shows up in places that are not events at all: PartnerApp uses it as a map entry for a store type, and AnnotationTypeMapper uses it for name mappings.

The need is purely about naming. AnalyticsParam should become EventParam, and the rename should be complete. I plan a straight rename of the class and every reference to it in one pass. Java has no type aliases. A leftover AnalyticsParam subclass or wrapper would split the codebase between two names and make array signatures awkward, because AnalyticsParam[] and EventParam[] are different types at the overload level. Several AnalyticsEvent2 constructors are told apart only by their parameter lists, such as (String, String, EventParam[], int) versus (String, String, String, EventParam[], int). Keeping both names alive would make those overloads harder to read and easier to mis-resolve. A full rename avoids all of that.

Behaviour has to stay identical, so I am careful not to touch anything other than the type name. The string keys stay the same. The mask checks stay the same, for example (mask & 16) clearing content_playlist_id and (mask & 128) dropping channel_id. The variant handling stays the same: variant 8 combined with (mask & 16) still yields an empty array, and variant 5 still yields an empty array for the plain element click. The path building with /live/video/ versus /video/ stays the same. The empty-array literals must become new EventParam[0] so their runtime component type matches what the super constructor expects.

A few spots need a closer look.

- **BundleProvider:** it calls list.toArray(new EventParam[0]) and casts the result. It then passes an Arrays.copyOf of that array to IntrinsicCalc.toBundle. The toBundle signature has to accept the renamed array type, or the call will not compile.
- **PartnerApp:** MapUtils2.singletonMap receives the pair.
- **AnnotationTypeMapper:** fy7.Q receives the array of pairs.

Both of those helpers probably declare the old type in their own signatures, so they need checking and updating too.

Beyond this file, the rename reaches AnalyticsEvent3's constructor and the AnalyticsEvent class that PlayerActionInvoker posts. It also reaches ManageCardClickEvent's constructor and any other subclasses or callers elsewhere. The compiler will flag any reference I miss. Reflection or serialization keyed on the class name is the one thing it won't catch, so I should search for the old name as a string as well.

For testing, the build succeeding is the first check. After that, a test should pin down that a few representative events produce the same parameter set as before. Good candidates are PlayStartPlayerEvent with its content_id, channel_id, player_view_id and feed_id, the AnalyticsEvent2 modal banner event, and a masked variant. The test should also confirm that the Bundle from BundleProvider has the same keys and values for a sample input. That shows the rename changed names only, not what gets sent.